The stream decoder drops video data and behaves badly on failure. When no codec input buffer is free, the piece just taken from the queue is thrown away, which corrupts the picture. If codec creation or configuration throws, the thread still tries to start the codec and fails in turn. The isPlaying flag is also changed from other threads without any visibility guarantee. The wanted outcome is decoding that loses no data, stops cleanly on setup errors, and stops reliably when told to.

At present the decode loop calls mvideo_data_Queue.take() before it knows whether the codec has a free input buffer. When dequeueInputBuffer returns a negative index, the code hits continue, so the piece is lost and the output side is not drained in that pass. I'll switch to peek() and only take() once queueInputBuffer has accepted the bytes. I'll also drop the continue, so the loop goes on to dequeueOutputBuffer. That frees codec buffers, and the same piece is tried again on the next pass. I could put the piece back with a requeue, but that changes its order in the queue. Peek-then-take keeps the order and adds no copy. One edge case: peek() does not block and returns null when the queue is empty, unlike take(). So b can be null, and buffer.put(b, 0, b.length) would throw. The code before the try needs a look, and probably needs a null check or a short wait so the loop does not spin.

In both setup places, the IOException handler only prints the stack trace, and mCodec.start() then runs on a null or unconfigured codec. Returning from the catch stops the thread cleanly. isPlaying is probably written from another thread to stop the loop, so it becomes volatile so the loop sees that write. A test should fill every input buffer and check that no queued piece is lost. It should also check that a failing createDecoderByType never reaches start().